The action classes (photo face cartoon, sticker, video cartoon, face aging, video face swap and the others) no longer build against the current BaseAction contract. They override its members as Kotlin properties, and openTemplateDetails uses a list type the base no longer declares. They also still go through the CameraUtils helper just to get a ViewModel and to join a file name. The actions need to compile against the base again and stop depending on that helper. Action ids, categories, names, album and result types, and saved file names must stay exactly as they are.

Today each action overrides actionId, category, subCategory, isMultiSelect, nameResId, albumType and saveResultType as Kotlin properties with getters. StickerAction also overrides label as a var whose setter throws the value away. Each action gets its processor through CameraUtils.getViewModel and builds its save name with CameraUtils.concatThree. The base now declares these members as methods, so the property overrides no longer match anything. I think this is probably because it is written in Java or reshaped that way. The fix is to override each one as a function under its getter name: getActionId, getCategory and the rest, plus isMultiSelect, isAgingBodySeg and isPriteTo for the booleans. StickerAction gets a getLabel and a setLabel that still does nothing, so its label and subCategory stay "sticker". getSubCategory can still read label as a property, which probably works through the base's accessor, but I should confirm that it compiles.

I'll drop CameraUtils instead of keeping a thin wrapper. Using ViewModelProvider(owner) directly does the same lookup, scoped to the same owner's store, without a detour through a utility class. Plain string concatenation of prefix, TimestampHelper.current() and extension should give the same name, assuming concatThree only joined its three parts. I should check that before relying on it. The openTemplateDetails parameter becomes MutableList<BaseAction> to match the base. The bodies ignore the list and indices and only call startWithPermissions, so behaviour does not change.

Every other BaseAction subclass needs the same conversion, and any caller that uses the property syntax on these members needs a look. Tests should fix each action's id, category, name resource, album and result type, and multi-select flag. They should check the save-name prefix and extension, for example ".png" for the photo cartoon and ".mp4" for the video cartoon, which share the "ArtPlay_FACE_CARTOON_" prefix. They should also check that create returns the same processor instance for the same owner.